Re-running gap filling can break. Free-size bookkeeping left over from an earlier pass carries into the new one. Separately, when the far end has no room for a channel's range, applying it fails instead of the channel simply ending up unconnected. Both cases should behave predictably: each pass starts clean, and channels that cannot be placed become unconnected as with a NONE port.

After the optional sort with RowComparator, the method that fills gaps calls fillGapsFrom with half the bus budget, the rows, the values for the used ranges, and the used ranges. It never resets this.freeSizes. makeEntry repopulates freeSizes while gaps are filled, so entries from a previous invocation linger. Earlier spans should be the ones considered first, so I clear freeSizes just before fillGapsFrom. I need to check that nothing between the sort and that call depends on the stale contents.

In the loop that reapplies ranges, allocateRange's result is passed straight into applyRange. allocateRange can probably return null when the connectable's far end has no room, and applyRange would then fail. Rather than throw or retry, I treat that channel like a NONE port: add it to removedRows and continue, which reuses the existing removal path. Tests should pin down two things. Calling gap filling twice must give the same result. A far end with no free range must leave that channel in removedRows while the other rows still get their ranges.